The workout result screen overrides lifecycle hooks with unclear names (D4, i4) and registers its back handler through an opaque chain of calls. That makes it hard to confirm that these methods are the standard fragment callbacks, or that back presses are tied to the view. I want the screen written against the normal AndroidX fragment API, with the same behaviour: back still notifies the listener, and every label still shows the same text. The labels should come from the translation model the other workout screens use, so the workout flow reads consistently and stays maintainable.

Right now the fragment overrides D4, calls super.D4, builds an enabled OnBackPressedCallback that calls listener.onBackNavigation(), and registers it with i5().T0().a(H3(), callback). The view-creation hook is i4. It inflates AbstractWorkoutSummaryBinding, binds the result views and hides the secondary view. bindResultViews reads every label (title, subtitle, the three field labels, the finish button and the next-set link) from appStrings. The statistics come from exerciseModel as preformatted strings. None of these names say what they are, so anyone reading has to guess that D4 is onViewCreated, that i4 is onCreateView, and what the call chain registers against.

I'll use the standard names: onViewCreated, onCreateView, requireActivity().getOnBackPressedDispatcher().addCallback(...) and getViewLifecycleOwner(). I could leave the names alone and add comments, or wrap the chain in a helper, but both keep code that nobody can check against the Fragment contract. The sibling workout fragments are converted the same way, and a new completed-program fragment already uses requireActivity and translateModel directly, so plain framework calls are the consistent choice. For the label text I'll switch from appStrings to translateModel and keep the same getter names. I assume BaseFragment exposes translateModel, but that still needs a look. I also need to check whether anything else in this class or its subclasses still reads appStrings.

The lifecycle owner matters. I register in onViewCreated against the view lifecycle owner, not the fragment. Then, when the fragment goes onto the back stack and its view is rebuilt, the old callback is removed with the old view, and only one callback handles back. The view lifecycle owner probably isn't ready in onCreateView, which is why the new fragment registers against itself there. Here the registration stays in onViewCreated. The rest of the binding should stay as it is: the finish button stays primary, the statistics strings are shown as given, and the underline flag is ORed into the link's existing paint flags so other flags survive.

A test should check four things. One back press calls listener.onBackNavigation exactly once, and that still holds after the view is destroyed and recreated. Each label shows the value of its translateModel getter. The finish button is marked primary, and its click reaches onFinishClicked. The next-set link is underlined with its earlier paint flags kept, and its click reaches onNextSetClicked.